In PlanDefinitionSyncTaskProvider2, the constructor and the static create factory take their injector through a parameter named paramMembersInjector. That prefix adds noise and doesn't match the field it fills. Please give the parameter a plain, readable name without changing any behavior.

The private constructor takes a MembersInjector<PlanDefinitionSyncTask> called paramMembersInjector. It asserts that the injector is non-null and stores it in this.membersInjector. The public static create method takes a parameter with the same name and passes it straight to the constructor. The "param" prefix is unclear and reads poorly next to the field. I'll rename the parameter to membersInjector in both places. Since that name now shadows the field, the existing this.membersInjector qualification in the assignment has to stay so the field really gets set. The assert line and the call inside create take the new name.

This is a pure rename. The signatures, the assertion and the existing comment about a null injector failing in get() all stay the same. Parameter names aren't part of the Java call contract, so callers of create need no change. A test only needs to confirm that create returns a factory whose get() still injects members into a new PlanDefinitionSyncTask, which shows the field is still assigned.